The favourite filter list now calls its category field categoryType instead of cacheKey, alongside other renames in the panel and editor classes. The filter item still reads the old name. Long-pressing a filter to add or remove a favourite, and the limit toast, should keep working as before.

FavoriteFilterItem reads the parent list's key in two places. checkFavoriteLimit guards on it being non-null before it asks FavoriteCache.isLimitReached for the set and shows the edit_filter_favorites_toast2 toast. The toggle path passes the same key to FavoriteCache.toggleFavorite. FavoriteFilterList now uses categoryType for this value, in countFavorites and loadFavorites too, so the item has to read categoryType. If it doesn't, it breaks against the renamed list.

I am making this a straight rename with no change in behaviour. The null guard stays, and so does the rule that index 0 passes only in favorite mode. The same ProductType2 value still reaches toggleFavorite. I am keeping the local variable called cacheKey, because it describes how the cache uses the value. The renamed editor and list members, such as LiveItemList and setInfo, are already used elsewhere in this class. A test should check two things: the limit toast appears once the set's limit is reached, and toggling a favourite updates the cache entry for the list's category.